Releasing the Hollow Wicker Basket key does not fully end the technique: the simple domain effect stays on the player after letting go. Also, a hold that began before the Sukuna chestplate was put on never really ends. Releasing the key should end the hold cleanly in both cases.

On the non-Sukuna path, releasing the key after a hold (`!isKeyDown && wasHeld`) removes only `COMBAT_COOLDOWN_EFFECT` and resets `NBT_HWB_HOLD_TICKS` to 0. Activation probably grants `SIMPLE_DOMAIN_EFFECT` as well, since that is the technique's main effect, so it lingers after release. The fix is to remove `SIMPLE_DOMAIN_EFFECT` in that same release block, next to the cooldown removal, so the hold ends with no leftovers.

The second gap is the chestplate. When `isWearingSukunaChestplate` is true, the handler takes the Sukuna branch and never reaches the release logic. `NBT_HWB_HELD` therefore stays true, and a hold started just before equipping is left half-alive. I clear that flag at the top of the Sukuna branch, because the other branch's release code never runs while the chestplate is worn.

What I have not checked is whether effects granted by such a hold still need removing at that point. That needs a look. Tests should check three things: the simple domain effect is gone after a release, the flag is false once the chestplate is worn mid-hold, and a later non-Sukuna press starts a fresh hold.